Many callback classes, including SwitchedFunction, implement a project-local single-argument function interface, ValueFunction, instead of Kotlin's standard one. Because of that they cannot be handed to Kotlin code or library APIs that expect a plain one-argument function. They should use the standard Kotlin function type, with no change in behaviour.

SwitchedFunction implements ValueFunction and picks its behaviour from kind. Case 0 repacks a colour into a PackedColor, casts target to ValueFunction and invokes it. Other one-argument handlers across the project implement the same interface, and interfaces such as PolicyProvider, StatefulHost and ValueSource expose or extend it. Each of these lambda-like classes already has a single invoke entry point, so moving them to kotlin.jvm.functions.Function1 is mostly a type swap.

I could write an adapter that wraps ValueFunction as a Function1, but that would leave two interfaces meaning the same thing and add a wrapper at every boundary. I'll change the implements clauses directly, and also the cast in case 0. If the cast stayed on ValueFunction, a target that now implements only Function1 would throw ClassCastException. Every other site that casts to ValueFunction or declares it, including fields like ActionWrapper2.action, needs the same change, and I still need to check whether ValueFunction itself can then be deleted. A test should pass a Function1 as target for kind 0 and check that it receives the expected PackedColor.